Several UI tests each dig through the activity's fragment managers by hand to find a particular screen's fragment, and each assumes its own nesting depth. The vendor map test should find its fragment however deeply it is nested, just like the other tests, without its own brittle lookup.

Right now the vendor map test's mapFragment() casts host.activity to FragmentActivity, takes the support fragment manager's fragments, then goes exactly two levels into child fragment managers before filtering for VendorMapFragment and calling single(). That hard-codes the map being precisely two levels deep. If the nesting changes, or the fragment sits at another level, it fails. ProductListTest already has a small local recursive walk, and ClientSteps goes one level into the NavHostFragment. That is three copies of the same search. I'm moving the recursive walk onto AppHost as fragments(), which returns every fragment at any depth, and pointing all three call sites at it.

single() still has a job here. The full walk now also returns the parents and other pages, so it is what confirms there is exactly one VendorMapFragment anywhere in the tree. The FragmentActivity import goes away from this test. The existing map test should still pass unchanged, which shows the deeper walk finds the same fragment.